The CustomerListRepository refers to a lifecycle class named `s_2` that is not part of the androidx.lifecycle API. The repository should hold its observable state (local answer, remote answer, and Enspecter version) in the standard mutable LiveData type. That lets it compile against the real library and makes the code readable and consistent with the other repositories.

Right now CustomerListRepository imports `androidx.lifecycle.s_2` and uses it as the type of `localAnswer`, `remoteAnswer` and `enspecterVersion`, creating each in the constructor. The name is unclear and doesn't match anything the lifecycle library exports. The fields behave like writable LiveData, since they sit next to a `LiveData` import and are probably handed out as read-only LiveData. So the right type is `MutableLiveData`. I'm not going to invent a wrapper or alias, because a plain rename keeps the behaviour the same and matches what CustomerRepository, MeteringLocationRepository and the remote list classes are moving to.

The import and the three field declarations and constructions in this class need changing. Any method signatures or remote calls that expect these fields probably also use the old name. Those need a look so the types still line up, for example the `Remote` methods that receive answer objects. I'll check that the project compiles. A simple test should confirm that the getters return non-null LiveData that emits values posted by the repository.